The shared test server's seed is gaining four orders for user u1 (2001 unpaid, 2002 paid, 2003 shipped, 2004 received), so the new order-list screen tests have data to work against. CheckoutTest still assumes the shopping orders list starts empty. It reads the placed order at index 0, expects a count of zero after a refused checkout, and waits for exactly one order after a resubmit. Once the seed changes, these checkout tests fail or check the wrong order. They need to expect the seeded orders and find the one the test itself placed.

Right now CheckoutTest treats `server.server.state.list("shopping", "orders")` as holding only what the test creates. The successful-checkout test takes `get(0)` as the new order and compares its `order_id` with the `orderId` extra passed to CashierDeskActivity. The all-goods-removed test asserts a size of 0. The price-changed test asserts 0, then waits for a size of 1, then reads `get(0)` to check "250.00". Once the seed holds u1's four orders, index 0 is seeded order 2001, the empty-count asserts fail, and the wait for a size of 1 can never be met.

To fix it, I describe the seed in the test with one named count, `SEEDED_ORDERS = 4`, plus a comment that a newly placed order comes after the seeded ones. The "nothing was created" asserts then compare against that count. The resubmit wait uses `SEEDED_ORDERS + 1` and reads the new order at index `SEEDED_ORDERS`. For the successful checkout I take the last element of the list, which doesn't depend on the count. Both approaches assume the server appends new orders after the seed. That is probably true of the state store, but I'd still confirm it.

Another option is to look up orders by id, the way the new OrdersTest's `order(server, id)` helper does. That doesn't work here, because the test doesn't know the new order's id before it reads it. In the successful-checkout test the id is the very thing being checked against the intent extra. I could instead filter out the seeded ids 2001 to 2004. That spreads knowledge of the seed further than a single count does, and these tests only care about "how many were there before" and "the one after them".

An edge case: if the seed changes again, the constant goes stale. The tests would then fail loudly on the count asserts rather than pass quietly, which is what I want. The refused-checkout tests still have to pin down that no order is added, which is now a size equal to the seed count, and the all-goods-removed test also that no activity is started. The resubmit test has to pin down that exactly one order is added and that it carries the re-quoted amount. The `JsonArray` type is written fully qualified so no import is needed for the one use.